The Baidu ad initializer still expects the older AdPlatformConfig. The rest of the ad SDK layer, such as the adapter that already overrides loadAd with AdConfig5, now passes AdConfig5, so this class no longer fits its base feature. Move it to AdConfig5 so Baidu initialization and the empty-app-id guard keep working as before.

Right now loadAd and initBaiduAds take an AdPlatformConfig. loadAd bails out with an error log when getAppId() is empty. initBaiduAds builds BDAdConfig from getAppName() and getAppId(), then turns on device-ID reading. The other adapter already overrides loadAd(Context, AdConfig5), so this override has to change to the same parameter type or it stops overriding. The getters it uses need to move to their AdConfig5 counterparts. The app name becomes getAppNameRaw(), which matches what the adapter now passes to TTAdConfig. The app id becomes getResolvedSecretName(). That name is unclear to me, and before relying on it I still need to confirm in AdConfig5 that it really carries the Baidu app sid.

The empty check and the Builder call must read the same getter. Otherwise a config could pass the guard and still initialize with a blank sid. The timing and logging code stays as it is. A test should load with an AdConfig5 whose id field is empty and expect the error path with no init. A second test should check that a populated config feeds the app name and sid into BDAdConfig.